Context type 3 in ContextManager is handled by an observer that tracks media playback state, but type 3 is supposed to report the device's power state. Power changes therefore never reach the context logic, and anything that depends on them never reacts. Type 3 should report power state changes.

Right now the switch in ContextManager creates a PlaybackStateObserver for type 3 and hands it this::onContextChanged. Playback events are what reach that callback, so the power-related context never updates. The other cases stay as they are: DeviceStateObserver for 1, CallStateObserver for 2, NetworkStateObserver for 4 and ScaledObserver for 5. The fix is to construct a power-state observer for case 3 and import it in place of PlaybackStateObserver. It still feeds onContextChanged, the same way the device and network observers do, and it needs no dedicated handler like the call or companion-device ones.

I also need to check whether anything else relies on PlaybackStateObserver. If nothing else creates it, it is probably now dead code. I should confirm that the power observer extends ObserverBase and takes the same callback signature, so the assignment to observer still compiles. A test should register type 3 and check that the resulting observer is the power-state one. It should also simulate a power event and assert that onContextChanged fires, and confirm that playback events no longer trigger it for type 3.